Light-control call sites build EventLightControl with a different set of argument names in almost every fragment. Selfie mode uses fixtureName, mode, operate, attributeName and isRespondSuccess, and lightDeviceBean's selfie support is read as a function. This breaks compilation against the current models. Every fragment should report the same fields under consistent names.

In the selfie mode fragment, the tracking event for a temperature adjustment passes fixtureName, mode, operate, value, attributeName and isRespondSuccess. The Electronic, OldFx and Xy fragments each name the same fields differently, so the call sites do not agree with one event model. The fix is to bring every call site onto the unified names: deviceName, modeType, operation, value, operationDetail and result. I could add compatibility overloads instead, but that would keep the mismatch alive. The semantics stay as they are. Selfie still sends the raw stored temperature string (hundreds of kelvin, so 56 for 5600K), "Selfie", "Adjust" and "Success". isSupportCctSelfieTemp now reads isSupportSelfieColorTemp as a property, because that is how the device bean exposes it. Its true/false logic is unchanged.

The same alignment has to happen in the other fragments. They have similar mismatches: extension versus top-level helpers, and callback flag names such as isCallbackEnable. Other users of EventLightControl probably need a look too. A test should check that a selfie adjustment produces an event whose modeType is "Selfie", whose value is the hundreds-of-kelvin string, and whose operationDetail is the operate name.